When an icon pack is set, home only shows the pack's icons after installing one in that session. A fresh launch does not show the pack's grid layout. Pressing back on home with no dialog open should keep home, not leave it. Home should reflect the chosen pack whenever it starts.

Right now HomeActivity wires up HomeRecyclerController and hands it to component.home.recycler. Then it either builds sections or reloads. Nothing looks at the icon provider's config at that point. Only InstallIconPack refreshes the rows, by calling adapter.notifyDataSetChanged after applying the config. So a relaunch with a pack already set never switches the recycler into the pack's grid. Rows that kept old icons also never release them. I want a single HomeList entry point for showing the current pack. It releases each ItemGroup's item, sets iconPackLayout from whether the config's packageName is non-empty, updates the layout manager, and rebinds. InstallIconPack and HomeActivity.onCreate both call it. I call it right after recycler is assigned, because it needs recycler to be set.

Home also sits at the bottom of the task, so I override interceptBackPress to return true. With no dialog open, back then keeps home in place. I'll still check what ImmersiveActivity does with that value.

Tests should pin two things. Launching with a pack set must give the grid layout. Back must not finish home.